When a user picks a picture from the gallery to upload as a work, the crop step overwrites the original gallery file with the cropped JPEG. People lose their untouched photo just by uploading it. The gallery's picture must stay exactly as it was after a pick-and-crop. Only a private working copy should be cropped and uploaded, and that copy should be cleaned up afterwards, the same way the camera path already is.

Right now the gallery branch of onActivityResult takes data.getData() as imageUri and passes it straight to startPhotoZoom. That method hands the same Uri to the crop intent as both input and output. With return-data false, the cropped JPEG is written back onto that Uri, so the crop lands on the user's own picture. The camera path doesn't have this problem because it already crops a temp file under app_path_image_temp named by TMP_IMAGE_FILE_NAME. I could change startPhotoZoom to use a separate output Uri instead. But that method is documented as in-place, and the later read-back and cleanup code works from the temp file. So I'll make the gallery path work like the camera path. It gets a fresh name from getTempName(), makes sure the temp directory exists, decodes the picked Uri with comFunction.decodeUriAsBitmap, saves it with saveBitmapForJPEG, and crops the file Uri of that copy.

If the decode returns null, I won't save anything, but imageUri still points at the temp path. The crop will probably just fail there, and the source is never touched. Re-encoding as JPEG changes the copy's format, which is fine because the crop writes JPEG anyway. The existing cleanup deletes the temp file once the crop is copied into the work directory, so its comment should mention the gallery copy too. The test should check that the crop intent's EXTRA_OUTPUT is not the picked file's Uri, and that the photo still appears in the adapter afterwards.